When a playlist load times out, the manager leaves its status at LOADING. Listeners that get the "not loaded" broadcast then see a status suggesting work is still in progress. Also, cancelling an expansion should end processing at that point and not go on with any later work. A timed-out load should report a loading error, and a cancelled expansion should stop cleanly.

In the load path, once playlistFile.load returns, a cancelled or failed (timed-out) loader makes the method return null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. For a timeout that status is still LOADING, which the comment there even admits. I want to set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its own status, so I won't merge the two cases. The comment describing the timed-out case has to change to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Whatever follows the if/else chain in that method probably still runs. A return right after broadcastError ends it, as the other terminal outcomes presumably do. Tests should check that a timed-out load broadcasts not-loaded with ERROR_LOADING, that a cancelled load's status is untouched, and that a cancelled expansion produces only the single error broadcast.